The kart code no longer builds against its neighbours. The shared data tables, the race state and the collision/scene class have had their members renamed, and the kart logic still calls them by the old names. This covers table lookups, row and sample reads, rectangle setup, stream opening, the race's scene field and player accessor, result handling, and the collider's ground, attach, camera, collision and registration calls. The kart needs to use the current names so the project compiles again. Kart behaviour (start layout, settling, animation triggers, contacts and replays) must stay exactly as it is.

Today Kart reaches into three collaborators by name. It reads its tuning rows, start layout, per-state animation data and trigger rows through GameData.lookup. It fetches shape rows with GameData.lookupRow and step counts with GameData.shapeValue. It fills frontBounds and rearBounds with GameData.setBounds, and it wraps recordings with GameData.openStream. On the race side it uses Race.collider, Race.getPlayer and Race.recordResult. On the collider it calls groundHeight, attach, refresh, collide and register. The other classes now use different names. Collider itself already calls GameData.getPixel and GameData.getSample, uses Race.lastEntity and Race.indexOfEntity, and has an updateCamera(boolean) method. So Kart is the piece left behind, and it will not compile.

I want a pure rename with no change in behaviour. The mapping is: lookup to getPixel, lookupRow to getShorts, shapeValue to getSample, setBounds to setRect, openStream to toDataStream. On Race it is collider to scene, getPlayer to lastEntity and recordResult to applyItems. On Collider it is groundHeight to getZoneHeight, attach to updateEntityHeight, refresh to updateCamera, collide to projectPoint and register to refreshKart. I could add forwarding methods under the old names in GameData and Race to keep Kart untouched. That would leave two names for each operation, and the other call sites have already moved, so I update the callers instead. The local variables stay typed as Collider, because Race.scene still holds a Collider.

I need to keep the expressions byte-for-byte equivalent apart from the names. The pivot computation, getPixel(560, 1, 0) - getPixel(560, 0, 0) << 10 >> 1, relies on subtraction binding tighter than the shifts. Swapping only the method name keeps that grouping. The same care applies where the call sits inside an assignment, as in the triggerRow assignment inside the if condition, the buffered flag in performAction, and lookupStep assigning shapeIndex inline. The arguments keep the same table ids, the same row and column indices, and the same argument order.

The one rename with a semantic flavour is getPlayer to lastEntity, used in the reset path to decide whether to call updateCamera(true). Collider.updateCamera already takes its focus kart from Race.lastEntity, so comparing against the same accessor keeps the forced camera refresh tied to the focused kart. I should still check that lastEntity returns the same kart getPlayer did, not merely the most recently added one. I should also confirm that applyItems does what recordResult did at the two places it is called: on finishing states 10 and 11, and after the contact handling.

Beyond Kart, any other callers of the old GameData, Race and Collider names need the same treatment. A project-wide search for lookup(, lookupRow, setBounds, openStream, shapeValue, Race.collider, getPlayer and recordResult will catch stragglers. Signatures must match too. getPixel takes (table, row, column), getShorts returns short[], and toDataStream returns a DataInputStream, which both replay paths assign directly.

For verification, the first test is a clean compile. Beyond that I want checks that show nothing moved. A kart placed at the start should get the same point positions, including the mirrored layout when direction is negative, and the same tuning array for a given skill. updateBounds should produce the same frontBounds and rearBounds. loadRecording should read the level, skill and variant from a recording saved by saveRecording. A replayed run should trace the same kart positions as before.